Right after a PDF loads in the viewer, anything that looks up page labels can hit a null page-label map and crash, because the map only appears once a background thread gets to it. The map, with at least the first page's label, should exist as soon as loading finishes.

Today, when a document loads, the fragment reads the first page's label and the last label into maxPageLabel. It then starts a new Thread whose first job is to create pageLabelMap, if it is null, and seed entry 1 with firstPageLabel. Only after that does it loop from page 2 filling in labels. So there is a window after this method returns, of unknown length, in which pageLabelMap is still null. Any UI-thread code that reads it during that window probably throws a NullPointerException, for example when a page change or label lookup happens right after loading.

The fix is to do the null check, creation and seeding of page 1 on the calling thread, before the thread starts. The background thread then only fills in the rest. I keep the null check so a reload does not throw away an existing map. The consumers of pageLabelMap still need a look to see whether they assume every page is present, since later entries still arrive asynchronously. A test should load a document and ask for page 1's label immediately, with no wait, and expect firstPageLabel rather than a crash.